The splash screen code is hard to follow because many of its local names say the wrong thing. The boolean passed to onResult is called isConsentRequired, a built request-parameters object is called infoCallback, and a navigator is called action. There are also some leftover no-op statements. I want the names to describe what the values actually are, with the result parameter matching the other callback implementer, and the dead statements dropped. Nothing the user sees should change. This matters because the consent and update paths are subtle, and misleading names invite wrong edits.

Today, in onCreate, Splash checks this.binding, copies it into a local called splashBinding2 and wires continueButton to a SplashNavigator. onResult takes a Boolean named isConsentRequired. If the value is non-null it calls booleanValue() and throws the result away. Then, only when the value equals true and consentRequested is still false, it sets the latch, reads or creates the ConsentManager instance with a double-checked lock on the companion (held in a local called obj), and builds the request parameters. The builder is named params and its built result is named infoCallback. Finally it calls requestConsentInfoUpdate with a MultiTaskHandler on success and a ConsentGatheringListener on failure. On resume, an InAppUpdateCallback named onEventCallback is wrapped in a TaskSuccessListener. onNewIntent builds a SplashNavigator named action. onPause clears the main handler with an explicit (Object) null cast.

The problem is only one of readability, but it is real. infoCallback is not a callback at all; it is the ConsentRequestParameters handed to the update request. isConsentRequired suggests the flag comes from the consent system. In fact it arrives through ConfigUtils.booleanCallback and probably reports whether the config fetch succeeded. The consent request is just what Splash chooses to do once that is true. The main screen's onResult is being renamed to configFetched too, so both BooleanCallback implementers will read the same way. The stray booleanValue() call looks as if it matters, but unboxing a non-null Boolean and discarding it has no effect. The null case is already guarded, and the areEqual check that follows handles null by itself.

I will rename things to say what they hold. buttonBinding is the binding whose button gets wired. companion is the lock object. paramsBuilder and requestParameters are the builder and the value it builds. updateInfoCallback is the resume callback, and navigator is what onNewIntent builds. I considered adding new helpers or restructuring the lock. But the goal is to keep behaviour identical, and restructuring a double-checked singleton only to make it read better risks changing how it behaves under concurrency. So the synchronized block stays exactly as it is, with only the variable renamed.

The edge cases all survive. A null or false result still does nothing, and so does a second true once consentRequested is set. The binding-null branches still throw the uninitialized-property exception with "binding". Dropping the (Object) cast in removeCallbacksAndMessages(null) is safe because that method has a single overload taking an Object token, so a plain null resolves to the same call. It still removes every pending callback and message on the shared handler. The redundant inner null check on buttonBinding stays; it is harmless, and removing it is outside this cleanup.

Other screens get the same treatment in the same pass. MainActivity gets configFetched, activityClass and the clipboard input name. Browser gets the misspelled rereshResultView corrected, which means its caller in the browser binding must change with it. It also loses an unused static constant. Before finishing, I still need to check the whole project for any other callers of the renamed Browser methods.

A test should pin down onResult. With true it requests consent info exactly once, and a second true does not request again. With null and with false it neither creates a ConsentManager nor sets consentRequested. For onNewIntent, it should check that the new intent is stored and that ConfigUtils.booleanCallback points back at the activity.